The reader controller's accessor for the open book is called getChapter, but it returns the whole Book2, not a chapter. Callers end up writing things like getChapter().currentChapter() or comparing a "chapter" to a book, which is confusing. The accessor should be named for what it returns, consistently across the reader code and tests.

Right now ReaderController declares Book2 getChapter(). In ReaderActivity it is used to check whether the open book matches a purchased bookId, and in resetBookOnNewIntent it is compared with the incoming book2. Elsewhere, for example in SelectionHelper, the result even goes into local variables named chapter, and then currentChapter() is called on it. The name hides the fact that this is the book. The behaviour is fine; only the naming is wrong. So I'm renaming the interface method to getBook() rather than adding an alias, because keeping getChapter around would preserve the ambiguity. setChapter(Book2, ReadPosition) probably deserves the same treatment later, but I'm leaving it alone for now.

The rename reaches every implementer and caller. That covers ReaderActivity's purchase and new-intent checks, ReaderExitPresenter, SelectionHelper, InterstitialAdManager, ReadAwardManager, PurchaseCoinRewardHelper, and the instrumented tests such as ReaderSelectionTest and LocalImportTest. Implementing classes still need a look so that they override the new name. The null checks and equality logic stay exactly as they are. The existing tests should compile and pass unchanged, apart from the rename.